The app-update badge never tells a forced update apart from an optional one. Store status 3 (forced) only sets the same bit as status 2 (optional), so the forced-update check never fires. When the installed version catches up, the badge is cleared in the background, so the status logged and returned right after can still be stale. Separate badge set and clear calls can also overwrite each other's bits, and cancelling a badge flow is logged and then ignored. Forced updates should be flagged reliably, and badge state should stay consistent and current.

Right now `checkAppUpdateBadgeInfo` maps store status 2 to an optional update and status 3 to a forced one, but both branches call `updateBadgeInfo(1)`. Any other status calls `clearBadgeInfo(1)`. Further down, the badge check tests bit 4 before bit 1 so that a forced update wins, and the comment there says badge 5 resolves that way. Nothing ever sets bit 4, though, so the forced path cannot be reached. The fix is to set bits 1 and 4 for status 3. For status 2, bit 1 is set and bit 4 is explicitly cleared, so an app that was flagged as forced and is later reported as optional drops back to optional. Every other status clears both bits with `1 or 4`. I am updating the comment above the `when` to match.

The second problem is how the badge is written. Both `updateBadgeInfo` and `clearBadgeInfo` start a fresh `CoroutineScope(Dispatchers.IO)` and do a read-modify-write on `settingsRepo`. Nothing orders those writes. With status 2 I now fire an update and a clear back to back, and they touch different bits. Without serialisation, one coroutine can read the old value after the other has read it too, and the last write then loses the other's bit. I'll wrap each read-modify-write in a `Mutex` with `withLock`. I'm putting the mutex in the companion object so every instance of `BadgeRepoImpl` shares it, which matters if the class isn't scoped as a singleton. Once each operation is atomic, the order of the two launches no longer matters, because they change disjoint bits.

The third problem is in the version check. When `storageVersion.compareVersion(installedVersion) >= 0`, it calls `clearBadgeInfo(1)`, which returns at once. The next lines then log `getBadgeInfo()` and test the bits, so they can still see the old value. Instead I'll clear bits 1 and 4 inline, under the same lock, before reading. I'm not calling `clearBadgeInfo` and waiting on it, because that would need a job handle and would change its fire-and-forget contract for other callers. This only works if the enclosing function is suspending. It probably is, given the context calls around it, but I'll confirm before relying on it. I also have to be careful never to take `badgeLock` while already holding it. `Mutex` isn't reentrant, and none of the locked blocks call back into each other.

In the flow wrapper, the `catch (e: CancellationException)` logs and then swallows the exception. That breaks cooperative cancellation: the collector keeps running, or emits after its scope is gone. I'll keep the log but rethrow `e`.

As for edge cases, the read after the locked clear still isn't locked against a concurrent background update. An update that lands in between is a legitimate newer state, so I accept it. Clearing `1 or 4` is harmless when neither bit is set. Other bits in the badge word are kept, because every operation only ORs in or masks out its own bits.

Tests should cover these cases. Status 3 leaves both bits 1 and 4 set and returns 2. Status 2 after status 3 leaves bit 1 set and bit 4 cleared, and returns 1. Any other status clears both and returns 0. An installed version at or above the stored one reports no update in the same call, with no stale bits. Many concurrent update and clear calls on different bits end with the expected combined value. Cancelling a collector of the badge flow actually stops it rather than continuing.